The stage-play fragment is hard to read because a method parameter and a local variable are both named `View`, which hides the Android `View` class inside those scopes. Separately, the show/hide logic posts and cancels the delayed hide message using a bare number 3 that only a comment explains. I'd like the names and the message identifier cleaned up so the code says what it means. Behaviour must stay the same: hiding still waits 210 ms, and showing still cancels a pending hide and makes the view visible.

Right now `findView` takes a parameter called `View`, and `onCreateView` inflates `frgm_stplayv2` into a local also called `View`, then passes it on and returns it. Inside those scopes any `View.something` resolves to the variable rather than the class. That compiles, but a reader can't tell at a glance whether a call is static or on the instance. In `onHiddenChanged`, hiding calls `sendEmptyMessageDelayed(3, 210)` and showing calls `removeMessages(3)` before setting `MainView` to `View.VISIBLE`. The only link between 3 and the hide action is the comment naming `elgHiddenView`.

I'll rename the `findView` parameter to `view` and the local in `onCreateView` to `rootView`, and update the `findViewById` calls, the `findView` call and the return to match. I'm not touching the capitalised fields like `MainView` and `MapWebView`. Renaming those would spread across the whole class and is a separate cleanup. The lines between inflating and returning in `onCreateView` still need a check for any other use of the old local name, since a missed one would silently refer to the class instead. For the message, I'll use `MyHandler.elgHiddenView` in both places rather than adding a new local constant. The handler is the right owner of its message codes. I still need to confirm that constant exists and really equals 3, so that the handler's dispatch is unchanged.

Nothing here should change behaviour, so the compiler and a quick manual check are the main safeguards. If there is a test, it should pin down the timing contract. Hiding must post exactly the hide message with a 210 ms delay. Un-hiding must remove that same message and make `MainView` visible immediately.